Comments in the generated query classes refer to members by short, unclear names such as hold.b, hold.a, c(), d() and g(). These names do not exist in the code. The comments should name the real fields and methods so that readers can follow the explanations.

In CreatorArtworkListQuery, two comments in the Variables code describe the hold handling. One uses hold.b and the other uses hold.a. The code they sit beside checks hold.defined, puts hold.value into variableValues, and writes hold.value.getRawValue() or an explicit null through the marshaller. A reader cannot easily connect b and a to those fields. The fix is to rewrite the comments to say hold.defined and hold.value.

The same stale naming probably appears across the other generated query classes. Examples are d() for valueMap(), c() for composeRequestBody(), and Utils.b for Utils.checkNotNull, so each should be updated to the real member it describes. A comment about parsing entry points (h, i and l) also needs a look. I am only renaming references and re-wrapping long lines. No logic changes: the hold.defined condition and the null-writing behaviour stay exactly as they are. There is no behaviour to test. A compile check and a read-through are enough to confirm the comments now match the identifiers.